The screening report info built before navigating to details still reads `application.property`, `application.profile` and the old `dateUtil.format`. The application model and date utility now expose different accessors, so this site needs to follow them. The report should still show the landlord name, property address, renter name, birthday and email, with the N/A default wherever a value is missing.

In `DetailsNavigator` the `ScreeningReportInfo` already mixes accessor styles. It uses `getLandLord()` and `getRentalProfile()`, but it reads the address through `application.property` and the email through `application.profile`, and it formats the birthday with `dateUtil.format`. Elsewhere the date helpers are converging on `formatOrDefault`, and the old names are being dropped. So I switch to `getProperty()` and to `getRentalProfile()?.email`, which also takes the email from the same rental profile that supplies the name and birthday. The birthday uses `formatOrDefault` with the same `FULL_DATE_PATTERN`.

For edge cases, a null birthday or one that cannot be read should become the default through `toNAType(defaultValue)`. According to the new extension's doc, `formatOrDefault` returns an empty string in that case, so I need to check that `toNAType` treats an empty string as missing. A null application still produces the all-default info. A test should pin down the birthday fallback and confirm that the email comes from the rental profile.